ChatAdapter's binding code refers to view-holder fields such as title, subTitle, chatBadge, messageTime and chatIcon, but ImageMessageHolder only exposes titleView, subtitleView, badgeView, timeView and iconView. The adapter can't bind image-message rows as written. Image-message rows should bind correctly again without changing their layout.

ImageMessageHolder looks up its views by id in the constructor and exposes them as titleView, subtitleView, timeView, iconView and badgeView. ChatAdapter binds holders through a different naming scheme: title, subTitle, chatBadge, messageTime and chatIcon. So the adapter's references don't resolve against this class. I could rename the adapter's uses, but the other holders are getting the same adapter-side names. The cheapest fix is to add those names as read-only getters that return the existing fields. That keeps current callers of titleView and the others working, and it avoids a second findViewById.

I type the getters as nullable TextView/ImageView to match how the adapter is being aligned across holders, even though the underlying fields come from findViewById. The same aliases go onto MediaMessageHolder, minus the badge, while the other holders get their own adapter-side names. A test should bind an image-message row and check that the title, subtitle, time, icon and badge views receive the adapter's values.